The base class behind the weighing screens no longer builds against its collaborators. The weighing sub-fragment, the heartbeat service, the confirm dialog helper and the instruction fragment now expose their state and listeners differently. Every weighing mode inherits from this class, including the existing stock-in screen and the new refund and stock-out screens, so none of them can be built. The base class should build and work again against these APIs. Weighing behaviour must not change: the allow-to-weigh flag, the low-battery block, the undo confirmation and the keypad/input wiring all stay as they are.

Right now BaseWeighFragment treats several collaborators as Kotlin properties. It reads and writes `weighFrag.allow2Weigh` directly, checks `HeartbeatService.voltageTooLow` as a field, and assigns `weighFrag.keypadListener`. It passes the undo dialog's handler to `dialogs.confirm` as the named argument `listener`, and it calls `insFragment.setInputListener(...)`. Those collaborators have been reshaped. The weighing fragment now offers explicit `getAllow2Weigh`/`setAllow2Weigh` and `setKeypadListener` methods, and the heartbeat service offers `getVoltageTooLow()`. The confirm helper names its click parameter `confirmListener`, and InsFragment exposes `inputListener` as an assignable property. So the current property access, named argument and setter call no longer line up. Subclasses are moving to override `selectFragment`, `insFragment` and `weighPre` as `val`s, as StockInFragment and the new refund and stock-out fragments do. That probably matches how the base declares them, but I still need to check it.

I will follow each collaborator's surface exactly as it is now. I won't add property shims or annotations over in those classes to keep the old syntax working here. That keeps the fix inside this file, and this file is the one that has to adapt. The `allow2Weigh` override keeps its shape as a property, so subclasses and the view interface are unaffected. Only its getter and setter bodies delegate differently. For the keypad listener, the anonymous `KeypadFragment.Listener` moves inside a method call, so the closing brace has to gain a parenthesis. The input listener goes the other way: the call becomes an assignment, and the trailing parenthesis goes away.

Nothing in the logic changes. The low-voltage branch still shows "电量过低，请先充电" and returns false, and the undo dialog still dismisses and then proceeds. I should still check that StockInFragment's use of `weighFrag.weighSuccess()` and any remaining subclasses compile. For tests, I want to pin down that toggling `allow2Weigh` on the base reaches the weighing fragment. A low-voltage report should block weighing with that toast. Confirming the undo dialog should run the revoke path, and keypad edits should still flow into the instruction fragment's input and back.